When a screen subscribes to one-off events from a view model, for example after a configuration change, it gets the last event sent before it subscribed. Stale events such as a settings refresh get handled twice. A late subscriber should receive only events sent after it subscribes.

Today `sendEvent` writes the event into the `_event` LiveData, using `value` on the main thread and the non-main path otherwise. Both `subscribeEvent` overloads hand the observer straight to `observeForever` or `observe(owner, …)`. LiveData gives its latest value to each new observer, so a screen that subscribes after an event was sent receives it again. The existing comment in `sendEvent` even admits this. I'd rather not bring in a separate single-event wrapper type or change every event class, so I'll handle it at subscription. I capture `_event.value` when subscribing and wrap the observer. The wrapper skips a delivery whose value is identical to that captured one, then clears the captured reference so it only applies to the first delivery.

Identity, not equality, is the right comparison. A later event that is equal but a different instance must still get through. The same instance sent again after subscribing will also be delivered, because `last` is cleared on the first delivery. One edge case: if no event was ever sent, `last` is null and nothing is filtered. A test should send an event, then subscribe a lifecycle-owning screen, then send another. It should assert that only the later one arrives. I'll also update the comment in `sendEvent`.